The payment screen in WXPayEntryActivity no longer builds the amount label "<amount>元" the way it should once `amount` on PayServiceModel is not a String. The amount must still show as "<amount>元" so the payment page compiles and users see the right total.

Right now the payment info screen writes `payServiceModel.amount + "元"` into the payment amount TextView. That only means string concatenation while `amount` is a String. The `+` puts `amount` on the left, so once `amount` is a numeric type, Kotlin reads it as that type's `plus`, which takes no String. The line then fails to compile. The fix I want is to call `toString()` on `amount` first, which works for any type and keeps the text as the value followed by "元". A string template would do the same. The explicit conversion keeps the line close to how it reads now.

Because `getPayInfo` in IPayOrderView now takes a nullable PayServiceModel, the code that reaches this label probably needs to unwrap the model. That still needs a look. Formatting the number with fixed decimals is a separate choice that I am not making here. A test should check that a known amount renders as that value followed by "元".